Several test classes that extend MockServerTest each declare their own autowired StoreRepository, StationRepository and StorePrinterStationRepository fields. The same boilerplate is repeated in each one. The tests should get these repositories from the shared base class so the setup lives in one place and new tests can use it without copying fields.

Right now MockServerTest autowires only UserTokensRepository, as a protected field. StoreServiceTest and PrinterServiceTest each inject StoreRepository, StationRepository and a StorePrinterStationRepository named linkRepository as private fields. WebsocketDataHandlerTest and StationServiceTest inject only the store and station repositories. That is four copies of the same wiring, and the copies already differ in which repositories they pull in. The cleanest fix is to move all three into MockServerTest as protected autowired fields, next to userTokensRepository, which already uses that pattern.

I keep the field names the subclasses already use, storeRepository, stationRepository and linkRepository. That way the test bodies compile without edits once the private copies and their imports are deleted from each subclass. If any subclass kept its own private field, it would shadow the base field, so all four need cleaning up. Tests that never touch linkRepository get one extra injected bean, which costs nothing in a Spring test context. No new test is needed. The existing suites passing unchanged is the check.